The realtime chart screen has three bugs. A background refresh can use or clear a stock the user has since switched to. Redraws get skipped when several new points arrive in one update and only an earlier one needed a redraw. The volume column in the tick detail row is formatted with the wrong width. The chart should refresh and redraw reliably, and volume should display correctly.

Right now the refresh thread reads the fields currentStock and currentCode when it runs, not when it is started, and afterwards nulls them unconditionally. If the user picks another commodity before the thread finishes, the thread may refresh the wrong one or wipe the new selection. I'll capture both into final locals before starting the thread and refresh with those. I'll only clear the fields if currentStock is still the same object I captured, compared by identity. That leaves a tiny race between the check and the clear, which I accept because it is far narrower than today's. The comment about the fields being valid until the thread finishes still roughly holds.

In the point loop, shouldRedraw is overwritten on each iteration by infoMineLayout.addPoint, so only the last row decides. Or-assigning keeps any earlier true. The volume formatting passes 6 to PriceFormatter.format for getDelta, and 5 is the width that should apply there, which I'd like to confirm against PriceFormatter. Tests should cover a batch where only an early addPoint returns true, and switching stocks while a refresh is in flight.